The helper `generateBosOperationResultFormShowParam` in GenerateFormShowParamUtils misspells its boolean parameter as `shwoTitle`, in both the signature and the Javadoc. The typo makes the API look sloppy and shows up in IDE hints. The parameter should read correctly, with no change in behaviour for callers.

The method builds a FormShowParameter for "bos_operationresult". It passes the boolean straight to setShowTitle, sets the "title" and "errorMsg" custom params, and opens the form modally. The only problem is the spelling of the parameter, which appears in three places: the @param tag, the signature, and the setShowTitle call. I'm fixing all three together so the Javadoc stays in sync with the signature. Java parameter names are not part of the call contract, so callers that pass positional arguments are unaffected and nothing else needs to change for this.

Nothing else in this method changes. The custom param keys stay "title" and "errorMsg", which the comment says must match what the result form reads, and the form still opens modally. I'm also tidying a vague local name in ExtractParamToListUtil in the same cleanup. Since this is only a rename, no new test is really needed. An existing test, if there is one, should still confirm that setShowTitle reflects the passed flag.